The manual test class for the LTTTCP sync client is useless right now. Its main method is empty, so running the class does nothing. Four of its test methods, for the case record, the handling result, the acceptance decision and the resolution result, throw an Error as soon as they are called, and that Error only carries syntax-error messages. I want every test method to build a plausible sample record and hand it to the client. Running the class should then submit one record of each kind in order, so the whole flow can be checked end to end from one entry point.

Right now the test class can only do two things: nothing at all, or fail. main has no statements. testCapNhatVuViec, testCapNhatKQXuLy, testCapNhatQuyetDinhThuLy and testCapNhatKQGiaiQuyet each throw a java.lang.Error whose text lists parser complaints. Some are about a stray "-", an invalid float literal and loose tokens "c1" and "ae". Others are about a misplaced "}" and a missing enum header. The first group looks like a record identifier in UUID form written without quotes. The others point at broken braces. Whatever their origin, these bodies exercise none of the LTTTCP calls. testCapNhatThiHanh is the only method that still has real content, and the class comment admits each method has to be run by hand.

My fix is to write real bodies for the four broken methods and have main call all five in their business order. That order is case intake first, then the handling result, the acceptance decision, the resolution result, and finally enforcement. The identifier becomes a quoted string, "6c1d4a33-7ef0-41c1-92ae-ac225bc42089". I reuse that same value in the handling, acceptance and resolution methods so the follow-up records point at one case. The local ids are 1 through 4 for the donThu, ketQua, thuLy and giaiQuyet records. Each call is wrapped in a try/catch for JsonProcessingException, which the LTTTCP methods declare. That matches the pattern the class already imports for.

I could have deleted the broken methods and kept only testCapNhatThiHanh. But then the class would not cover the other four endpoints, and those are exactly the ones I want to watch being sent. I could also have turned this into a proper unit-test suite with assertions. That does not fit what the class is, though. It is a driver that pushes sample data through LTTTCP, and I think it is more useful as a runnable main. So main only queues the records. I updated the class comment to say the LTTTCP worker then sends them one kind after another every 10 seconds, and that the program keeps running until it is stopped. That behaviour belongs to LTTTCP, and I still need to confirm its queueing and timing really work that way before I trust the comment.

The sample objects depend on a few things in other classes, and I need to check each of them. NoiDungXuLy.getHuongXuLy() must return a non-null object, because I call setMaCoQuanXuLy on it directly. NguoiKNTC.getDataNguoiKNTC() must return a live list that add works on. capNhatVuViec takes a diamond new ArrayList<>() whose element type has to be inferable from the parameter. For the resolution call I pass Arrays.asList with one CaNhanBiXuLyHanhChinhType, plus an empty typed list of ToChucBiXuLyHanhChinhType. If LTTTCP later changes any of those lists, a fixed-size Arrays.asList would throw, so that also needs a look.

The date strings use the dd/MM/yyyy form. Optional number and issuer fields are passed as empty strings, and the agency code is "G13" throughout. Whether the remote side accepts blanks there is not something this class can decide, so I leave them empty on purpose. NguoiUyQuyenType and CoQuanDaGiaiQuyetType go in as fresh, empty instances instead of null, to avoid null checks inside the serializer.

For verification, the class has to compile cleanly, and each test method has to return without throwing. main must enqueue exactly five records, in the order listed above. The JSON produced for the later records should carry the shared identifier and the local ids 2, 3 and 4. If the worker really sends on a 10-second cadence, the log should show the kinds leaving one after another.